The host console has no way to address a form field that has no id or text of its own, such as an input sitting beside a label like "What happened?". It also can't take a view name with spaces in it when typing. Questionnaire screens are full of such fields, so they can't be driven from the console. The console should reach a field through its label and accept quoted view names in `type`.

Right now the `type` command splits its argument on the first run of whitespace, so the first word becomes the view and the rest becomes the text. That breaks as soon as the view is named by a label with spaces, like "What happened?>EditText". The `tap` command and the `phone` calls in the tests already use label>Type naming. `type` is the command that also carries free text after the view, so it is the one that can't tell where the name ends. I'll let the view be quoted. When `rest` starts with a quote, I drop it and split on the closing quote plus any whitespace after it. Otherwise I keep the old whitespace split. This keeps unquoted commands behaving as before.

Edge cases: with an unclosed quote, `parts` has one element and the text becomes empty. An empty quoted name also passes through to `phone.type` unchanged. Those are acceptable. Resolving label>Type probably lives in `Phone`'s view lookup, and that still needs checking. The help text needs the new naming and the quoting rule, with an example. A test should type into a quoted label>EditText and check the stored value.